StackManipulationFragment has to build against the reorganised project. StreakDataModel now lives in a different package, and the fragments are moving to Hilt injection through generated base classes. Without these updates the fragment no longer compiles, or it stops getting its injected dependencies, and the stack screen breaks.

The fragment currently imports StreakDataModel from com.obrafen.mercury.mainpages.streaking. It carries a bare @AndroidEntryPoint and extends BaseFragment directly. The sibling fragments (StreakingInfoFragment, StreakCreationFragment, TagEditFragment, StreakAlarmPickerFragment) are all moving to the datamodel package for StreakDataModel. They are also switching to the explicit form @AndroidEntryPoint(Base::class) with a generated Hilt_ superclass. I'll do the same here so the project uses one pattern and the Hilt setup compiles the same way for every fragment. Keeping the implicit form would be simpler, but it would leave this screen out of step with the rest.

BaseFragment is still the real parent. It goes in the annotation argument, and Hilt_StackManipulationFragment stands between them, taking the same binding lambda and layout id. The @Inject fields should keep working. StackDataModel, VideoManager and StackColors imports stay as they are, though they may need a look if those packages also move. A quick test is that the fragment inflates and its injected fields are non-null by onViewCreated.